DataProvider no longer lines up with the shared APIs it relies on, so it probably no longer compiles. Three things have moved. The cancel signal's "not cancelled" check is now a function. The helpers that turn a throwable or a failed response into an ErrorDto are now called on the value itself. The data source calls now need the extra configuration passed in as the provider's own config type. DataProvider needs to follow these APIs without any change in behaviour. Listeners must still fire only between loading and cleanup, never after cancel(), and errors must still be sorted the same way.

DataProvider exposes `isNotCancelled` as an overridden property. Its getter reads `cancelSignal` and returns true only when a signal exists and is not cancelled. The inner listener delegate guards every callback with that value: onFailure, onNewData, onServerFailure, onUnauthorized, onEmptyResult and onEnd. That check is what keeps listeners quiet before loadNext, after cleanUp and after cancel(). The failure paths build an ErrorDto with `toErrorDto(t)` for throwables and `toErrorDto(response)` for bad responses. `localLoadNextWithoutGuard` passes `configExtra` straight to `getCallForNextPage` and `getCallForNextItem`.

The contract this class overrides has probably changed so that `isNotCancelled` is declared as a function and not as a property. A property override then no longer matches. I turn it into `override fun isNotCancelled()` with the same expression: a non-null signal that is not cancelled. Every guarded call site in the delegate then needs parentheses. The logic stays the same; only the call syntax changes, so the timing rule in the doc comment still holds. The same move toward one style shows in DataProviderWithFilter, where `dataSource`, `selectedDataSource`, `isActive` and `isMoreDataAvailable` become properties. In this class the direction runs the other way only for `isNotCancelled`, because the interface it implements decides that.

The ErrorDto converters now seem to be extension functions, so the calls become `t.toErrorDto()` and `response.toErrorDto()`. I keep the branching around them as it is. A SocketTimeoutException still counts as a server failure, and so does a 404 or any code of 500 or more. Everything else still goes to onFailure, and cleanUp() still runs after the throwable path. I should check that the extension versions have the same signatures and build the same ErrorDto fields as the old free functions did, so that callers see identical errors.

For the data source calls, `configExtra` is probably typed more loosely than `EXTRA_CONFIG`, maybe nullable. The source methods now expect `EXTRA_CONFIG`, so I cast with `configExtra as EXTRA_CONFIG`. I could also tighten the declared type of `configExtra`, but the doc comment says it is null unless a subclass overrides it. Changing its type would touch every subclass that overrides it, so a local cast keeps the change contained. The cast on an erased type parameter is unchecked and probably lets null through as before. If `EXTRA_CONFIG` is a non-null type, a null can still reach the data source. That is worth a look, but it is no worse than the current behaviour.

Other things must move together with this. Any other implementer of the cancel signal contract needs the same property-to-function change, and any outside caller that reads `isNotCancelled` as a property needs parentheses. Subclasses of DataProviderWithFilter now override `dataSource` as a property and no longer `getDataSource()`, and they need updating. The rest of this file probably still calls the old getters in places, and each of those needs checking against the new property names.

Tests should pin the listener timing. Before loadNext, no listener fires. Between loadNext and cleanUp, each of the six callbacks fires. After cancel(), none do. On the error side, a SocketTimeoutException must reach the server-failure listener and not onFailure. A 404 and a 500 response must also reach server failure, and a 400 must yield an ErrorDto through onFailure that matches what the converter produces. One more test should confirm that a set `configExtra` reaches `getCallForNextPage`, and reaches `getCallForNextItem` when no page call is returned.